The settings screen has a private helper that registers a receiver for locale-change broadcasts, but its name talks about "location" and a "broadcast", as if it dealt with location or sent something. Anyone reading the fragment is misled. I'd like the helper and its parameter renamed so the name says plainly that it registers the locale-change receiver. Behaviour should not change.

Today `locationChangedBroadCast` builds an `IntentFilter` for "LOCALE_CHANGED" and registers the given receiver on the application context. On `TIRAMISU` and later it passes `Context.RECEIVER_EXPORTED`, and on older versions it uses the two-argument `registerReceiver`. The logic is fine, but the name is wrong on two counts. The receiver deals with locale, not location, and "BroadCast" suggests the method sends an intent rather than registering a listener. The parameter `locationChangedReceiver` has the same problem, and it also sits awkwardly next to the `localeChangedReceiver` field that is passed in.

I'll rename the method to `registerLocaleChangedReceiver` and shorten the parameter to `receiver`, since the method name already carries the meaning. The method is private, so the only callers are in this fragment: the call before the notification click-listener setup and the call in `onResume`. Both are updated, and nothing outside the class needs to change. The filter string, the version check, the exported flag and the use of `applicationContext` all stay exactly as they are. This is a pure rename, so no new test is needed. Any existing check that the receiver is registered with the same filter and flags on both API branches should still pass unchanged.